The community feed is getting a reworked view. Each post row should show the author's avatar next to their name. When a user opens a post and comes back, any comments added or changed on the post's page should carry over to that post in the list without reloading the whole feed. Today a post keeps only the author's id and name, and its comments are fixed once it is built. Without this the rows look bare and go stale after someone comments.

Right now ContribItem takes the creator's id and name from the ContribBvo's UserInfo and stops there. Its comments list is final and set when the item is built. A feed row that draws the author's avatar has nothing to read from, and the list controller cannot merge the comments returned by the post's page back into the item it opened. I'll store createrAvatar from user.getAvatar() beside creater, null when there is no user, the same way creater is handled, and expose it through getCreaterAvatar. I'll drop final from comments and add setComments so the controller can swap in the updated list instead of rebuilding the item or reloading the page. ContribItem also implements CommunityItem, probably so the row view and the delete callback can work on a common type.

For edge cases, the row code has to cope with a null avatar. It also has to cope with a null or empty comment list after a set. Anything that assumed comments never change may need a look. A test should check that the avatar is null without a user and matches UserInfo otherwise. It should also check that setComments replaces what getComments returns.